The app has no working bindings for the home feed, the institutional pages menu or the recent-search history. Screens that ask for them cannot be built from the dependency graph. Searches made in the sermons should be remembered on the device, once per text and kind. The last one should come first, and the list should outlast a restart. Sermon searches should stay apart from download searches and be clearable. The home feed and the institutional menu should load from the backend.

The repository Koin module ends after the sermon-related singles. Nothing in it provides HomeFeedRepository, InstitutionalPageRepository or SearchRepository, so any view model that injects them fails to resolve. The download list view model now also takes a SaveSearchUseCase, which needs a SearchRepository behind it. I register three singles before the module's closing brace. The home feed gets GeneralService from the service module and a HomeResponseMapper. That mapper wraps a PreachMapper built the same way the sermon mapper already is, from ListMappingAdapter(PreachSpeakerMapper()) and PreachTitleMapper(). The institutional page repository needs only GeneralService. The search repository takes androidContext() plus the two search param mappers, so it reads from and writes to shared preferences.

SearchRepository has to be a single, not a factory. Its implementation keeps its own copy of the rows and a MutableLiveData. Separate instances would not see each other's writes until they reread preferences. The sermon search view model and the history list must share one instance so the list updates live. The home and institutional bindings only need a normal lookup, but single keeps the module consistent.

A Robolectric test should start Koin with serviceModule and repositoryModule and resolve SearchRepository. It saves "fé", "família" and "fé" again, and expects fé then família with no duplicate. The DOWNLOADS list should stay empty. A fresh SearchRepositoryImpl built on the same context should read the same two entries, like after a restart. Clearing should leave the list empty and hasSearchHistory false. The download view model test also has to pass the new use case.